The update-referral screen passes its update request a callback named for creating a referral. The name misleads anyone reading or debugging the update flow. The callback used when an existing referral is updated should be named for what it actually handles.

When the user submits the form, UpdateReferralFragment builds a JSON body with the phone, the note and toDoctorId. It then calls ReferralClient.updateReferral and hands it a ReferralCreateCallback built from the fragment. That callback class takes an UpdateReferralFragment in its constructor, so it already belongs only to the update flow. Its name suggests otherwise and invites someone to reuse it for a real create request. I want to rename the class to ReferralUpdateCallback rather than add a second class, because there is only one caller and its behaviour is fine. I will keep the WDRequestCallback parent, the constructor and the stored fragment field as they are.

The class file gets renamed along with its declaration and constructor. In this fragment, both the import and the construction site need updating. I still need to search the project for any other reference to ReferralCreateCallback so nothing breaks at compile time. This is a pure rename, so the main check is that the code builds. If a test covers the update path, it should confirm that submitting still calls updateReferral with the same body and that the callback still reaches the fragment.